BlendFilter no longer builds. The texture info class now exposes its GL texture id as texId, and the settings object now calls its editing flag isEditing. BlendFilter still reads the old names: textureId on sourceTexture and baseTexture, and editing on settings. The editing path, the protect-blend path and the path with no output buffer all fail to compile. I want BlendFilter to use the current names so the module builds again and all three paths keep behaving exactly as they do now. Other filters in the renderer are being brought in line the same way.

BlendFilter uses protectMode to decide how a frame is drawn. If settings.editing is set and sourceTexture is valid, it returns early and skips the reshape and protect buffers. Otherwise it blends inputTexture with sourceTexture through filterChain and stores lastRenderTexture. The first time through, cachedProtectFbo is -1, so it also builds that value with renderProtect, using the ids from sourceTexture and baseTexture. In every one of these places it reads the id through a field named textureId.

That field is now texId on the texture info type, and callers elsewhere, such as BaseTouchHandler, LightingGroupFilter and BrightenMaskProcessor, are already switching to texId. The editing flag on the settings object is probably now isEditing as well. So BlendFilter is simply out of step with the renamed members. I will update each access in place. I could add an alias getter on the texture class, but that would keep two names alive for one field, and the rest of the code base is moving to a single name. I am careful not to change this everywhere blindly, though. In RegionBlurFilter, currentTile.filter is moving the other way, from texId to textureId. That is a different type, and its rename has nothing to do with this one.

Nothing about behaviour should change. The null and validity checks stay where they are. The no-output-buffer branch still reads sourceTexture and baseTexture without checking them, as its comment says. The log strings, the cachedProtectFbo caching and the fallback to inputTexture when filterChain is null all stay the same. I still need to confirm on the settings class that isEditing is a field and not a method.

The main check is that the project compiles. Beyond that, a rendering test should show three things: the editing path still returns early, protect blending still fills cachedProtectFbo only once, and the output texture id is the same as before for a frame with a fixed source and base texture.